The reminder countdown shows the wrong day count in two cases. When the current time of day is later than the reminder's, it counts one day too many next to the wrapped hours. When today's date is past the end of the month before the target (31 January to 1 March), the borrowed day count comes out wrong. Both should read correctly.

Today `ReminderCountdownTimer` takes the day-of-month difference between `selectedDate` and `now`. If that is negative, it borrows the length of the month before the target. It ignores time of day, so with the target two days ahead at 08:00 and now at 20:00 it reports 2 days, while the hours wrap to 12. The last day is not whole and has to be borrowed. To find it, I clone `now`, set the target's year, month and day on the clone, and check whether it lands after `selectedDate`. If it does, I decrement `dayOfMonth` before the month borrow, so a difference that drops below zero then borrows a month as usual.

The month borrow also fails for a late start day. From 31 January to 1 March, 1 − 31 + 28 gives −2. Taking the larger of the previous month's length and today's day gives 1, which matches the adjustment made in the age comparison and helper code. Tests should pin the 1 day 12 hours case, the 31 January to 1 March case, and an exactly equal time of day, which must not borrow because the check is strict.